When a cow disguise spawns around a player at negative X or Z coordinates, the heightmap lookup can target the wrong column, which is one block off toward zero. The cow may then land at an incorrect height, floating or buried. The spawn height should come from the column the spawn point actually lies in.

Right now CowDisguiseSpawnProcedure picks a point 30 blocks from the player at a random angle. It reads the MOTION_BLOCKING_NO_LEAVES height with `(int) spawnX` and `(int) spawnZ`. A Java int cast truncates toward zero. For something like -3.4 it gives -3, while the block containing that point is -4. So across every non-integral negative coordinate the height comes from a neighbouring column, and on uneven terrain the cow can spawn in the air or inside the ground. Flooring fixes this. Mth.floor matches how block positions are normally derived, for example BlockPos.containing in sibling procedures, so I'll use it and import net.minecraft.util.Mth.

The same truncating cast probably appears in the other spawn procedures. Jellyfish, Watches, Gifter, Unblessed and FlowerOfBliss, which also builds a BlockPos, should get the same treatment for consistency. The stale "truncates toward zero" comment in Gifter should go. Positive coordinates behave identically either way. A test should place a step in terrain at negative coordinates with fractional spawn positions and check the Y returned matches the floored column.